The thumbnail fetcher still depends on the old in-house `codes.SourceErrorCode` and `uris.UriUtil` packages, so it doesn't fit the move to the Bitmovin deficiency codes and media3 utilities. Thumbnail-track failures should report warnings under the player API's `SourceErrorCode`, so that apps get consistent codes and the old packages can go away.

ThumbnailFetcher reads a thumbnail track from the network, from the app's assets or from a local file, and reports failures as a WarningEvent. It still imports SourceErrorCode from `codes` and UriUtil from `uris`, but the surrounding code is moving away from those packages. The playlist parser and the DRM listener now take SourceErrorCode from `com.bitmovin.player.api.deficiency`, and the DrmErrorListener also takes media3 types. I repoint the fetcher's imports the same way. The uri helper becomes media3's `Util`, aliased as UriUtil, so the call sites keep their name. I still need to check that every UriUtil method the fetcher calls actually exists on media3's Util with the same signature. If one doesn't, a bare alias will fail to compile and the call needs rewriting.

WarningEvent's own file aliases ErrorCode as SourceErrorCode. So I also need to confirm that the deficiency SourceErrorCode constants used here, probably ThumbnailLoadingFailed, can be passed wherever WarningEvent expects its code. A test should pin the main paths. A local file must be returned byte-for-byte. An empty path, a missing file and an unsupported scheme such as ftp must each give a ThumbnailLoadingFailed warning with "Could not load thumbnail track". A scope that is already cancelled must give "Thumbnails download has been cancelled".